Loading the Italian word list never closes the reader over the bundled resource stream, so the file handle stays open for the life of the process. The stream should be released once loading finishes, and read failures should surface clearly rather than being lost.

Right now the private ItalianLemmas constructor wraps the input stream `is` in a BufferedReader and streams its lines, limited to MAX_INPUT_WORD. It takes the first tab-separated column and passes it to addWord. Nothing ever closes the reader or the underlying stream. That leaks the resource for as long as the singleton lives. I'll put the reader in a try-with-resources so closing it also closes the InputStreamReader and `is`. close() declares IOException, and the constructor can't throw checked exceptions without changing callers. So I'll catch it and rethrow as UncheckedIOException. That matches what lines() already does with read errors during iteration.

Closing `is` makes the stream single-use. I should check that `is` isn't reused elsewhere in the class; being tied to a singleton constructor, it probably isn't. The parsing logic and the MAX_INPUT_WORD limit stay the same. A test should confirm that the same words load as before and that the stream is closed after construction.